Several names in the fish tank game say something other than what the data holds, which makes the code hard to follow. The shared boolean array on the applet called "levelPlayed" actually records which pet types the player picked on the pet selection screen, or was awarded. The bubble-spawning helpers on the menu screens have vague names. The tank scene's counters have names like lostCount and freePlayStage, but the summary screen shows them as kill counts. Rename all of these so each name matches what it holds, without changing behaviour.

In PetSelectScreen the constructor clears applet.levelPlayed for indices 0 to 12. Then buttonClicked, for button 10, copies each non-null petCards[index].raised into levelPlayed[index]. TankScene counts the true entries and, when the count is within its limit or in free play, calls addPet(i) for each one. It also sets the flag when it awards a new fish type. Nothing about these flags is tied to levels having been played. They record which pets were chosen or earned, so "levelPlayed" reads wrongly at every use, including the comments that refer to it. I'll rename the field to petChosen. It is public on FishtankApplet and used from several classes, so the declaration, the clears in its init code and its cookie reset, and every read and write in TankScene and here must all change together. Otherwise the build breaks. I should also search the other files for any leftover reference. The comments that mention it (the petCards javadoc, the clearing note, the buttonClicked note) get the new name too. The TankScene comment that talked about "levels played" becomes about pets chosen, and local counters like totalLevelsPlayed get matching names.

The private spawnActor here only creates a Bubble2 and adds it to applet.screenBubbles. ModeSelectScreen has an identical spawnActor and HelpScreen has spawnSprite. I'll call all three spawnBubble so the copies read alike. Because the method is private, only its two call sites here change.

This is a pure rename with no change in logic. The array still has 13 slots and is still cleared before selection, so any test should hold exactly that. Selecting raised cards must still add those pets in TankScene under the same count limits. The rest of the button 10 handling, beyond setting the flags, stays as it is.